Rewriting embedded URLs in a saved main-page dump file sometimes destroys or garbles the page. If the file cannot be renamed to its ".orig" backup, or the backup cannot be read back, the method carries on and can overwrite the dump with empty content. A `<base href=` line loses every other tag on the same line. Text that merely contains "src" or "href" loses its spacing. A value with a missing closing quote, or an empty value, can throw. CSS `url("…")` and unquoted `url(…)` are handled wrongly, and non-url text is dropped. The rewrite should fail cleanly and leave content it does not touch exactly as it was.

Today `updateUrlOfEmbeddedUrlsOfMainURLDumpFile` calls `file.renameTo(...".orig")` and ignores the boolean it returns. It then reads the .orig file into `arrListForFile`. If that read throws, it logs the stack trace and moves on to open a `FileOutputStream` on the original path, writing whatever it collected, possibly nothing. So a failed rename or a failed read can wipe the dump file. I'll check the rename result, log an error and return false when it fails. In the read catch I'll rename the .orig file back to `file` and return false, so the page is restored rather than truncated. The write loop goes inside try/finally so that `out` and `fo` get closed even if `changeEmbededUrlInFile` throws part way through.

The `<base href=` handling calls replace on the whole line, turning every `<` and `>` into comment markers. That's fine only when the base tag sits alone on its line. When the head is minified, every other tag on that line gets commented out too. I'll find the start of `<base href=`, find the next `>` after it, and comment out only that slice. If there is no `>`, `indexOf` returns -1, so the end becomes 0 after the +1. I treat that as "to end of line" so nothing before the tag is touched.

In `changeEmbededUrlInFile` the split regex swallows the leading space of " src"/" href". For a part that doesn't start with "=", the else branch rebuilds it from `tag` and the already-trimmed piece, so prose like "the src of" comes out as "thesrcof". I'll keep the untrimmed piece before trimming and rebuild with " " + tag + that raw piece, which restores the text exactly when the tag was written in lowercase. There are two failure paths in the same method. First, when the closing quote isn't found, the branch only logs, and the value keeps its opening quote. I'll strip the quote and clear `secondPart` so nothing extra is appended. Second, in the unquoted branch, `StringTokenizer.nextToken()` throws when the value is only spaces or `>`. I'll guard it with `hasMoreTokens()` and fall back to an empty string.

`changeCssEmbededUrlInFile` recognises only single quotes, so `url("a.png")` runs through the no-terminator path. I'll add double quotes as a terminator. When `endVal` stays empty (unquoted `url(a.png) rest`), the whole remainder, including ")" and following CSS, is passed to `changeUrlPathAsPerDumpFilePath` as if it were the URL. I'll cut at the first ")": the URL is the trimmed text before it and `secondPart` is the rest. With no ")" at all, I take the whole piece as the URL. I could try a regex over the whole line instead. But the existing split-and-rebuild structure is what every caller relies on, so I'm keeping the fix local to each branch. The CSS else branch, for parts not starting with "(", currently only logs and drops the text. It will now append `tag` plus the untrimmed piece. Unlike the HTML path, I'm not adding a space there. That's probably right if the CSS split doesn't consume a leading space, but I still need to look at how `strSplit` is built to confirm it.

Callers of `updateUrlOfEmbeddedUrlsOfMainURLDumpFile` may now see false in cases where they used to see true. I should check that they handle false sensibly rather than treating it as fatal.

Tests should cover several cases. A line holding `<base href="x">` followed by `<script src=...>` keeps the script tag live. Text containing " src " without "=" round-trips unchanged. `src="a.png` with no closing quote neither throws nor leaves the quote. `src=` followed only by `>` doesn't throw. `url("a.png")` and `url(a.png) no-repeat` are rewritten with the suffix kept. For the file method, a rename that can't happen returns false and leaves the original file intact.